The response listeners that handle server JSON name their parsed objects with generic positional names such as jsonobject1 and jsonobject2. This makes the launch listener's version check, login save and merchant-name branches hard to follow, because the reader has to keep recalling which object is the "info" envelope and which is the "data" payload. The same pattern shows up in the other listeners, such as those for withdrawal records, reminders, goods types, orders and addresses. The variables should be renamed after the part of the response they hold, so the handlers read plainly. Behaviour must stay exactly the same.

In the launch listener, the response string is parsed into jsonobject. Its "info" child goes into jsonobject1, and "result" is read from it as i. When i is 0 and a "data" key is present, that payload goes into jsonobject2. Then requestType picks the branch. Type 0 reads "coerce" into exitFlag and compares "version" against AppConfig.version. Type 1 stores loc_entry and token, then passes many string fields into saveUserInfo, saveTcpConfig, saveDistributorServices, saveServices and saveOrderStatus before requesting merchant info. Any other type reads the merchant name and starts MainActivity. In the error branch, jsonobject1's "msg" goes to CommonUtils.handleErrorCode. The logic is sound. The trouble is that jsonobject1 and jsonobject2 say nothing about what they hold, and the type 1 branch is a long run of jsonobject2.getString calls that is tiring to scan.

I will rename jsonobject1 to info and jsonobject2 to data, matching the keys they come from. I considered pulling the fields into a typed model, but that would change parsing behaviour and how exceptions flow, which goes beyond a readability pass. A plain local rename keeps every getString and getInt call, every key string, the branch order and the JSONException handling the same. I am leaving jsonobject, i and requestType alone. jsonobject is clear enough as the root, and renaming it would spread the change further than needed.

The other listeners need the same treatment so the naming is consistent. That covers TixianRecord, RemindDiancai, GoodsType, OrderList, DeleteAddress, Evaluation, AddressList and EditAddress. Some of them build info with getJSONObject, while others read "info" as a string and parse it a second time. In every case only the name changes, not the two parsing styles. In RemindDiancai, jsonobject2 becomes data as well. Within each method I need to make sure the new names do not shadow an existing field or local called info or data. If one did, the code might still compile but read the wrong object. That needs a check in each file before I rename.

No behaviour changes are intended, so the tests should pin down that the existing behaviour holds. For the launch listener that means several cases. A version match calls afterReply, and a mismatch starts the update flow. A "coerce" value sets exitFlag. Request type 1 passes the same values to the save methods. A nonzero result, or a zero result with no "data", still goes to handleErrorCode with the server's msg and then afterReply. Similar success and error cases for the other listeners would confirm the rename touched nothing else.